The coupon product list's view model has fields that don't match what the fragment expects. The fragment assigns `pageNumber` and `pageCount` from its arguments. The model exposes `index` and `count`, and its live data and item list start as null. It should use the fragment's names and start with usable, non-null values.

CouponProductViewModel is a plain holder with four public fields: `index` and `count` both start at 0, while `liveData` and `items` start as null. Nothing in the class sets them. The fragment copies the "id" argument into `viewModel.pageNumber` and "quantity" into `viewModel.pageCount`, and `onViewReady` reads `pageNumber` to pick the section. Those names don't exist on the model, so I'm renaming `index` to `pageNumber` and `count` to `pageCount`. Keeping the old names and mapping them in the fragment would only hide what the numbers mean. The fields stay `@JvmField` so Java callers still see plain fields.

I'm also making `liveData` non-null, starting at `MutableLiveData(false)`, and `items` non-null, starting at an empty list. Readers then need no null checks. This matches BrareRexState's `MutableLiveData(false)` and its empty list. The class doc moves from "zero and null" to "zero, false and empty". Any other uses of `index`, `count`, or null checks on these fields still need a look. A test should pin down that a fresh model has page 0, liveData false and no items, and that the fragment's arguments land in `pageNumber` and `pageCount`.